The DI module no longer provides the old `ViewModelFactory` type for injection into the onboarding screen and other activities. It now provides a `MapViewModelFactory`. The onboarding members injector still takes the old type, so the injected factory no longer matches the activity's `viewModelFactory` field and the build breaks. The injector needs to match again.

`OnboardingActivityMembersInjector.injectViewModelFactory` currently takes a `ViewModelFactory` and assigns it straight to `instance.viewModelFactory`. The activity's `@Inject` field and its `getViewModelFactory` getter are being retyped to `MapViewModelFactory`. `WebViewActivity` is getting the same retyping. Once those change, the old parameter type no longer fits the field, so this injector has to move with them. If it doesn't, the assignment fails to compile, or the factory handed to it is the wrong type.

The fix is small: swap the import and the parameter type to `MapViewModelFactory`. The body stays a plain field assignment. I considered keeping the old type and converting it, but that would leave two factory types in use for one field, so I'm not doing it. The Picasso, LockScreenChecker and Navigator injectors are unaffected. I still need to confirm that the Dagger component or module binds `MapViewModelFactory`, and that no other activity's injector still refers to the old type. A test should check that after injection the onboarding activity's `viewModelFactory` is the `MapViewModelFactory` instance the graph provides.